The dependency injected as `tweakRepository` in MaintenanceBL and its sibling classes is typed as `AppUpdateAnalytics`, a name that hides what it really does: it serves tweak and feature-flag lookups. Readers and anyone wiring it up are misled. The type should carry a name that matches its role, applied consistently wherever it is injected.

MaintenanceBL takes a constructor parameter named `tweakRepository`, but its declared type is `AppUpdateAnalytics`. The same mismatch shows up across many classes: TweakFlagProvider, MedalliaEnabledFlag, EndpointConfigRepository, AppUpdateRepository, WebNavigationDebugOverlayHandler, and others. Each stores the object under a tweak-repository name, and several check it with the literal "tweakRepository". The field names already describe the real role. The type name is the outlier, so the type is what I rename to `TweakRepository`. Renaming every field to match the old type would go the wrong way.

In this file the work is just the import and the constructor parameter type. The behavior is unchanged, because the same object is injected. A rename like this has to land across every declaration, import and DI-wiring site together, or the build breaks. I still need to search for any remaining `AppUpdateAnalytics` references. No new test is needed; a successful compile plus the existing tests covering MaintenanceBL should confirm the rename.